Two wallet flows misbehave. On the deposit QR screen, when the payment gateway reports an order as merchant_confirmed but our backend cannot be reached to credit the wallet, the user should see that the wallet update failed. The screen should not show success, and the credit should be sent again later so that once the backend is back the success view appears and the balance goes up exactly once. On the withdraw screen, an amount that is not a number, such as a lone ".", should give an "Invalid amount" message instead of crashing. Both need regression tests.

On the withdraw screen, the submit handler passes the trimmed text straight to Double.parseDouble after checking only that it is not empty. Input like "." passes that check and throws NumberFormatException, which crashes the screen. The fix catches that, shows "Invalid amount" and returns. The bet screens get the same guard. In the existing withdraw test I add a step between the "500" minimum case and the "1500" case: type ".", submit, and expect "Invalid amount" as the latest toast. Placing it there also shows the earlier checks still run in order.

The deposit QR case matters more. After the gateway confirms, the screen probably tells the backend to credit the wallet. If that call fails, I want the screen to say so, keep the success layout hidden, and try the credit again on later polls. It must not drop the confirmation or credit twice. I test this with the existing ServerTestBase tools rather than mocks. One CannedServer answers the gateway's orders path with merchant_confirmed. A second CannedServer, listening only on an unrelated path, stands in for a dead backend. With RetrofitClient.BASE_URL_SETTING pointed at that second server, I start DepositQrActivity for order_8 with 250.0 and advance time. I then wait for tv_gateway_status to contain "wallet update failed" and check that success_layout is GONE.

Next I point the setting back at the real server and advance time again. I expect success_layout to become VISIBLE and the demo balance to read 5250.0. That exact figure is what proves the credit landed once and not twice. The test only works if the client picks up the base URL per request and not once at startup, so I still need to check that. Both canned servers are stopped in a finally block so a failure does not leak ports into later tests.